The QInv table class still casts values it already receives as the right type. The Finan rows are cast to String arrays, the QInv rows are cast the same way when reading the investment and eligible amounts, and a config value is cast to String only so it can be appended to a warning message. The same redundant casts show up across the project's registers, tables and field classes. The task is to remove them so the code is shorter, easier to read and stops drawing compiler or IDE warnings. Nothing should change in what is computed, stored or reported.

In the QInv table class, the routine that pushes yearly totals into Finan computes rounded sums of "investimento" and "elegivel" for each year from ano-1 to ano+6. It writes each sum into columns 2 through 9 of two Finan rows, row_inv and row_eleg. Every write goes through a cast to String[] on the result of CBData.Finan.dados.elementAt(row). The validation loop further down does the same cast on CBData.QInv.dados.elementAt(i) when it reads the investment and eligible amounts.

Those casts only make sense if dados is a raw container. The neighbouring code suggests it no longer is. In the other classes, Campos.elementAt(i).tag is taken to work without a cast to CHCampo, getColValue is taken to return a String, and CBData.BensServProj is assigned to a CBTabela_BensServProj field with no cast. So I take dados to be a generically typed Vector of String arrays. Before relying on that, I will check the declaration of dados in CBTabela, and that CBData.Finan and CBData.QInv are declared with those types. If elementAt really returns String[], assigning into its elements and indexing it both compile without the cast.

The limite_eleg warning has a cast of a different kind. The condition above it still casts hconfig.get("limite_eleg") to String so it can call length() and substring(0,7). Those casts have to stay unless hconfig is itself typed, and I will leave them alone. The one inside the message text only feeds string concatenation, which calls toString on any object. Removing that cast does not change the message, and it does not change the exception thrown if the value were not a String, since the length() check just above would already have failed first. The same reasoning applies to the ano_cand call in the uploads register: toString() is already being called, so the cast in front of it adds nothing.

I am not folding the eight nearly identical blocks into a loop, although the column-by-year pattern invites it. The fse terms are kept only for some years, and the task is strictly about casts. Reshaping the calculation would mix a behaviour-sensitive rewrite into a mechanical cleanup and make the change harder to review. The getSum calls, _lib.round, the column indexes and the later run of Finan's own update all stay as they are.

Edge cases are few. Writing into the array returned by elementAt still changes the stored row in place, as before, because the cast never made a copy. A null row would throw a NullPointerException with or without the cast. The only real risk is a compile failure somewhere dados is still declared raw. That risk shows up at build time, not at runtime, so a clean build of all the touched classes is the main check.

For tests, I would fix a small QInv dataset across several years and assert the exact strings written into columns 2 to 9 of row_inv and row_eleg. I would also check that an eligible amount above the investment, after rounding, still raises the error on the correct line. Finally, I would check that the limite_eleg warning text, including the appended config value, matches character for character.